The debug logging entry point is moving from LogReporter to EltaLixLog, so CourseDurationModel and the other callers need to switch over. This model also gives callers no way to read the primary key LitePal assigns to a stored row, and they need it.

CourseDurationModel currently imports LogReporter from the klog package. In its catch path, it rethrows when Config.IS_DEV_ENV is true and otherwise calls LogReporter.logThrowable(e) before returning 0. The logging class is now EltaLixLog, so I am switching the import and that one call. PlaybackErrorReporter's reportThrowableWithMessage gets the same treatment. Other callers probably remain, and I still need to check for them. The dev-mode rethrow and the fallback return of 0 do not change.

For the id, I am adding a private int id field and a getId() accessor to the model itself. I am not relying on whatever BaseModel provides, since I have not confirmed what it exposes. LitePal probably fills a field named id with the row's primary key, so the name matters. CommonEventModel and OfflinePlay get the same field and getter for consistency. A test should save a CourseDurationModel and assert that getId() returns a nonzero value matching the stored row. It should also check that a model that has not been saved returns 0.